Saving a candidature can fail without anyone noticing. If the temporary XML file for a section cannot be written, the error is printed and swallowed. Saving then carries on as if nothing were wrong, which can leave a missing or outdated section in the saved file, and the candidature is no longer marked as having unsaved changes. A failed write should stop the save: the user sees an error, the target file is not created or replaced, and the unsaved-changes state stays.

Two smaller problems are also wanted fixed. Zip, unzip and file-reading helpers leave streams open when an error occurs. The Construcoes section is written only depending on whether RestoAgr was started.

Right now `saveInTemp` opens a `FileOutputStream` on `fmeMain.tempFile(nome+".xml")`, writes the header and `xmlSave(path)` as ISO-8859-1, and catches every `Exception` with only `printStackTrace`. The caller gets no signal. If the temp path cannot be opened, for example because a directory sits where the XML file should be, the save probably goes on to zip the temp folder with stale or missing content. `saveInFile` probably then clears `CBData.dirty` as though it had worked. When the write fails partway, the stream is not closed either.

The method is `void` and has no `throws` clause. It is probably called from several places, so adding a checked exception would spread through every caller. I'll catch `IOException` only, keep the stack trace for diagnosis, and rethrow it as `UncheckedIOException` with the same message. `saveInFile` then needs a look to confirm that it catches this and reports it. It should show one dialog, return false, leave `CBData.dirty` untouched, and not create or replace the target file. The rename-from-temp in `zip` already gives the replace step some protection. Narrowing the catch from `Exception` to `IOException` has a side effect: runtime errors from `xmlSave` are no longer hidden either. I think that is right, since they also mean the save is incomplete. The encoding lookup's `UnsupportedEncodingException` is an `IOException`, so it is still covered. The `FileOutputStream` moves into try-with-resources so it closes on failure, and the normal path keeps flushing and closing the writer explicitly.

The same kind of leak shows up elsewhere in the file. `saveInZip` opens a `FileInputStream` per file. `zip` holds a `ZipOutputStream` across the whole walk, and `unzip` holds a `ZipInputStream` plus a `FileOutputStream` for each entry. `getAnoCruz` opens a `BufferedReader`. All of these close only on the happy path, and I'll move each into try-with-resources. The ordering in `zip` matters. The output stream must be closed before the old zip is deleted and the temp file renamed, and keeping the delete and rename after the try block does that. An open handle would otherwise block the rename on some platforms. In `unzip`, each entry's output must close even when a write fails, and the zip input must close once at the end.

Separately, in the list of tag handlers, the Construcoes handler is guarded by `CBData.RestoAgr.started`. This looks like a copy-paste slip. Construcoes data is serialized or skipped depending on whether RestoAgr was started, not on its own state. I'll test `CBData.Construcoes.started`, the way the other sections test their own flag.

For tests, the important case is to make the temp XML path unwritable by creating a directory with that name, then call `saveInFile` on a fresh target. The test should check that it returns false, that `CBData.dirty` is still true, that exactly one dialog appeared, and that the target file does not exist. The directory then has to be removed so later tests are not affected. A quick check is also worth having: writing a four-digit `ano_contrucao` in Construcoes keeps its value without raising dialogs. Code that copies candidature folders may be worth a look too, so that copy failures are reported rather than ignored.